The repository data sources, network interfaces and rx helpers refer to RxJava types through unclear names like z_2, q_2, b_2 and j_2. That makes signatures hard to read and hides what each call returns. Use the real RxJava type names everywhere so the code is readable and the intent is clear.

Right now UncachedLocalDataSource implements LocalDataSource with cache and get typed against io.reactivex.z_2. From how it is used, z_2 plays the role of RxJava's Single: the network interfaces return it, and GetDynamicIncentiveAction chains E, I and S on it, which line up with just, onErrorResumeNext and toObservable. The behaviour of this class is trivial. cache is a no-op and get always returns null, so the repository always goes to the remote. Only the type names need to change. I switch the import and both signatures to Single and leave the bodies alone.

This can't be done in isolation. The LocalDataSource interface has to move to Single in the same step, or the override signatures won't match. So do LocalMemoryDataSource, RemoteDataSource, the Retrofit network interfaces, the Apollo rx extensions (q_2 becomes Observable) and the composeWhenDebugging overloads (b_2 becomes Completable, j_2 becomes Maybe). Renamed method calls such as E, I and S also need their real names. I'll grep for any remaining z_2 and short-name call sites. No behaviour changes, so the main check is that everything compiles. A small test can confirm that get returns null after cache.